UpdateTimeSelectionFragment and several sibling @AndroidEntryPoint fragments still extend BaseFragment directly and override createBinding. This no longer matches the Hilt base-class form and binding hook that LiveChatFragment already uses. They need to compile and be injected consistently again.

Right now UpdateTimeSelectionFragment is annotated @AndroidEntryPoint but names BaseFragment<UpdateTimeSelectionFragmentBinding> as its superclass, passing R.layout.fragment_update_time_selection. It overrides createBinding(view) to return UpdateTimeSelectionFragmentBinding.bind(view). LiveChatFragment already extends Hilt_LiveChatFragment and is now moving to an override named inflateBinding. That suggests the abstract hook in the base class is probably being renamed to inflateBinding. If so, any fragment that still overrides createBinding breaks. I would still check BaseFragment to confirm this.

I could keep BaseFragment as the direct parent and only rename the override. I'd rather follow the LiveChatFragment pattern and extend Hilt_UpdateTimeSelectionFragment with the same generic type and layout argument, so every entry-point fragment is declared the same way. The body of the binding method stays the same. The same two edits apply to EnlightenmentInfoFragment, FavoriteDynamicPageFragment, AddCreditCardToWalletFragment, CampaignDetailFragment and the others. A build check should confirm each fragment compiles, and the screen should still inflate and bind its layout.